Expression columns have no test coverage today. A CONCAT formula that references another column and contains a quoted literal is never checked to see that it renders as valid SQL in file, aggregate and multi-relation tables. A quote inside the literal, as in "O'Neil", has to come out escaped. Tests need a short way to build such a column.

The test fixtures can build plain columns and conditions. They cannot build an expression column carrying a ColumnExpression, so every test would have to repeat the same setup: expression type, name, parameters, and registering it under a formula key. I want one generic helper that takes any IbmFcolumn subtype and sets it up. It goes through the existing column(...) builder with the column name "E1" and type String, marks the column as "expression", and puts a CONCAT([s1],[s2]) expression into getColumnExpressions() under "E1". Parameter s1 is a column reference by id and s2 is a text literal. Because the helper returns the column's own type C, callers get back an IbmFileColumn, IbmAggregateColumn or MultiRelationColumn and can add it to typed lists directly.

The literal "O'Neil" is chosen on purpose, so the tests fix that the single quote is doubled in the output. The tests should pin the rendered SQL for each table kind. In a file table the reference resolves to the aliased column. In an aggregate table the reference resolves to the referenced column's aggregate SQL, such as count(distinct(...)). In a multi-relation table it resolves to the joined table's alias. The exact trailing-space output differs by table kind and should be asserted as-is.